The image viewer's save test leaves the "Saved" snackbar on screen. Nothing checks that it dismisses itself before the screen closes, so leftover timers or composition work could leak past the test's end. The test should confirm the snackbar goes away on its own.

Today the test opens the overflow menu, clicks "Save", waits for the "Saved" text, clicks "Open", and then checks the chooser intent's title and the wrapped view intent. It never looks at the snackbar again, so it proves the snackbar appears but not that it leaves. A pending snackbar timeout is probably the kind of work that can still be running when the test sandbox is torn down. The sibling browser test has the same shape of problem, and it is getting a waitForIdle after destroy so the closed screen's composition settles inside that test.

Here I would rather advance composeRule.mainClock by 5_000 right after "Open" and then assert that "Saved" does not exist. Driving the virtual clock is deterministic, while waiting on real time is not. I am assuming 5_000 covers the snackbar's duration, and that is worth confirming. The chooser assertions stay where they are.